The sync capsule helper has three faults. First, when it builds resource downloads, a resource whose note has been deleted makes it crash, while the upload loop skips such resources. Second, when it collects non-error pending syncs across priority levels, it can return more items than the caller's limit. Third, when it looks for a pending resource upload for a note, it checks only the note's first resource, so uploads for the other resources are missed. Sync should skip orphaned resources, respect the limit exactly, and find a pending upload on any of a note's resources.

In the download-building loop, every resource that does not have status 8009 has its note read through getZNote() with no null check. It then calls getTrashed(), getRemoved() and the template type. If a resource outlives its note, this throws, and the whole sync pass stops on a null pointer. The upload loop already guards against this. The simplest fix that matches it is to treat a missing note as one more reason to continue, put at the front of the existing condition. That way, short-circuiting protects the later calls. I'll also rewrite the comment so it describes the skip instead of pointing out the gap.

The priority-walking getAllNonErrorPendingSyncs(limit, lastAttemptTime) asks each priority level for up to limit rows. It stops only when the size equals limit exactly. A list that holds a few rows from a higher priority can therefore jump past limit after the next level, the equality never matches, and later levels keep adding rows. I'll pass limit - list.size() to each level. That remainder is positive on every call after the first, because the loop breaks as soon as the list reaches the limit. I'll also change the check to >= as a defensive measure. Cutting the list down after it is built would also work, but asking for less avoids fetching rows only to throw them away. I'll probably need to check how the per-priority overload treats its limit argument. lastAttemptTime stays unused, and the doc comment should state that the list no longer passes the limit.

getFirstPendingSyncResourceIdForNoteId uses the iterator with if, so only the first resource id is looked at. Changing it to while lets it scan the resources in order and return the first one that has a pending 401 item. It still returns null when none has one. The early return inside the body stays as it is, so the first match still wins.

Tests should cover four cases. A resource with a null note should be skipped without an exception. Priorities whose combined rows exceed the limit should produce a list of exactly limit items, with the higher priorities first. A note whose second resource has a pending 401, but whose first does not, should return that item. A note with no pending upload on any resource should still return null.